On the "my small videos" screen, a pull-to-refresh that returns no items leaves the old videos showing beneath the empty message. A failed load-more also loses track of its page, so the next load-more skips a page. Refresh should reflect what the server returns, and pagination should stay in sync.

In the success callback, when `model.getD().getItems()` is null, the code calls `refreshFinish()`, shows the empty hint and returns. It never touches `mData`. After a top refresh, say because the user deleted their last video, the stale rows stay in the list under the empty message. In the failure callback, a bottom refresh has probably already advanced `page` before the request. The counter stays advanced, so the next load-more asks for the page after the one that failed.

The fix clears `mData` and calls `notifyDataSetChanged` only when `state` is `HnRefreshDirection.TOP`. A bottom load that returns nothing means the list has reached its end, so the existing rows stay. I null-check `mAdapter` because the first load may run before it is set up. In the failure path I decrement `page` only for `BOTTOM` and only while `page > 1`, so it never drops below the first page. I still need to check where `page` is incremented, to confirm the decrement pairs with it. A test should check that a top refresh with null items empties the list, that a bottom one keeps the rows, and that a failed load-more retries the same page.